The BaseBinding2 constructor uses opaque parameter names (obj, i), and its doc comment refers to "int i". A reader cannot tell what these arguments mean when passing them to ViewDataBinding. The names and comment should say what the values represent, so the binding class is easier to maintain.

The protected BaseBinding2 constructor takes Object obj, View view, int i, a LokiIconView and a UCPlayer. It forwards the first three to super unchanged and assigns the last two to the final iconView and videoPlayer fields. The names obj and i carry no meaning. The Javadoc repeats the problem by saying "The int i is passed to ViewDataBinding unchanged." The arguments are the data binding component and the count of local fields observed by the binding, so I am renaming them bindingComponent and localFieldCount and updating the comment to match.

This is purely a rename. Java parameter names are not part of the signature, so any generated subclass or caller that invokes this constructor still compiles without change. Behaviour stays the same: the same values reach super in the same order, and the field assignments are untouched. I am leaving the remaining parameter names as they are. A test would only need to confirm that construction still sets iconView and videoPlayer, and the project should still build.